When an invoice that is currently the main one is stopped, it keeps its main flag. A disabled invoice can then still act as the default invoice. Stopping an invoice should also clear its main status.

There is a second problem in the account-level invoice operation service. Its parameter check rejects the "set as main" operation type as illegal, even though the service has logic to handle that operation. Setting an invoice as main should be accepted there.

In the oper service, the STOP branch only sets invoiceStatus to "00" and leaves mainFlag untouched. A main invoice that gets stopped therefore stays flagged as main, and anything that looks up the default invoice can still pick it. The fix is to set mainFlag to EntInvMainFlag.NO in the STOP branch, which is what the branch above it already does. I'm not adding a separate cleanup pass or a query-time filter. Clearing the flag at the moment of stopping keeps the data consistent at its source. I'm making the same change in the sibling service that has the same STOP branch.

In this file, validation allows only START, STOP and DELETE. A SET_MAIN request is therefore rejected with the "operType 非法" error before it ever reaches its branch, and that branch exists to set the invoice as main and unset the other main addresses. I'm adding SET_MAIN to the allowed types. I'll leave the error wording as it is.

A test should stop an invoice created with its main flag set to 1. It should assert that invoice_status becomes "00" and that the main flag becomes 0. Ideally another test checks that SET_MAIN passes validation in this service.